When the order reason screen is recreated after process death or a configuration change, it loses its state. The custom theme passed in by the caller is no longer applied. Submitting the reason no longer returns the result to the caller, and the screen doesn't finish, because the submit callback is never reattached to the restored fragment. The order id also can't be recovered. After recreation, the screen should look the same and return the order id and reason as it does on first launch.

Today `onCreate` reads the style and order id from `Params.consume()`, which probably yields nothing on recreation. With no params, the `let` that calls `setTheme` never runs. The oid is captured only as a local in the `onSubmit` lambda, and that lambda is set only when `savedInstanceState == null`. On restore, the fragment manager brings `OrderReasonFragment` back, but its `onSubmit` is a plain property that isn't retained, so tapping submit does nothing. The theme and the oid are gone either way.

I'll keep the style and oid in fields. Each falls back from params to `savedInstanceState`, and I'll write both in `onSaveInstanceState`. I'll use `getInt`, whose default is 0, so a missing style means no theme, same as before. The theme has to be set before `super.onCreate`, which the current order already does. I'll move the result-and-finish logic into a `submitReason` method so both paths share it. In the restore branch I'll look up the fragment by `android.R.id.content` and reassign `onSubmit`, using a safe cast in case it is absent. I won't try to persist the lambda itself, because that can't be done. A test should recreate the activity and then submit. It should check that the result is RESULT_OK with the original oid and the entered reason, and that the theme is still applied.